The coupon detail list adapter keeps its row holder in a separate top-level class. That spreads one adapter's row layout across two places and leaves a type with no use outside the adapter. The holder should live with the adapter it serves, with the same view fields. The coupon detail rows must inflate, recycle and display exactly as they do now.

Today `getView` in `CouponDetailAdapter` inflates `coupon_main_detail_item` when there is no view to recycle. It creates a `CouponDetailViewHolder` and fills it with `findViewById` lookups: the scroller field, the `ScrollerImageView`, the `CutProgressBar`, the text views and so on. When a view is recycled, it casts `view.getTag()` back to that same type. The holder is only a bag of view references for this adapter's rows, so I want it to be a public static nested class inside the adapter. It carries the same fields: `picField`, `labelField`, `pic`, `cutProgress`, `line1`, `line2` and `detail`. It is static so it holds no hidden reference to the adapter instance. A short comment records that `picField` and `labelField` are toggled so only one of them shows.

All three places in `getView` have to switch types together: where the holder variable is declared, where the holder is created and where the tag is cast. I also need to check that the tag stored on a newly inflated view is the new holder type. If any view tagged with the old type were recycled, the cast would throw a `ClassCastException`. Once I have searched the project for other references, the old standalone class can probably go. A test should scroll the list far enough to recycle rows, and confirm that a reused row gets its holder back and still shows the picture or label state for its item.